Several screens declare their own public RESULT_OK set to -1, hiding the framework's Activity.RESULT_OK. Base64 encoding calls also pass a bare 0 where the named default flag is meant. Readers have to know or look up that -1 and 0 mean "OK" and "default". The wanted outcome is that these screens use the platform's named values directly, with unchanged behaviour, so the code reads clearly and no longer duplicates constants.

Right now this activity extends Activity but declares its own public static final RESULT_OK = -1, which hides the inherited Activity.RESULT_OK with the same value. Its image paths call Base64.encodeToString(image, 0), and a nearby comment has to explain that 0 is DEFAULT. Nothing is broken. The literals just hide meaning and repeat a framework constant. The fix is to delete the field so that unqualified RESULT_OK uses the inherited one. I also pass Base64.DEFAULT explicitly and reword the comment so it no longer explains the magic number. A wrapper or a shared constants class is not worth it, because the platform already names both values.

Other files need the same treatment. Activities just drop their field. Fragments don't inherit RESULT_OK, so they need a static import of android.app.Activity.RESULT_OK, or else references to it stop compiling. Any remaining raw resultCode == -1 check should become RESULT_OK. After the change, compiling catches any missed reference. The values are identical, so behaviour should not change. A test should confirm that picker results still pass the RESULT_OK check and that the encoded string still contains line breaks, as DEFAULT encoding does.